The row inside LinkTextButtonWithIcon still refers to the arrangement, the vertical alignment and the materializer's updater type by their androidx.compose names. The rest of the file and the neighbouring components use the project's own short-named layout, alignment and runtime classes. The two should agree, so this composable resolves against the same types as its siblings and builds cleanly alongside them.

Right now the row's measure policy is built from androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart() and androidx.compose.ui.Alignment.Companion.getTop(). The content lambda from LayoutKt.modifierMaterializerOf is typed as a Function3 over androidx.compose.runtime.SkippableUpdater. Everything around these lines already works with the project's own names: Composer, CompositionLocalMap and ComposeUiNode, plus v0.n_2 and r1.j0_2 in the indication call. The other files in this batch are moving toward the g0, l1 and y0 packages too. Those three fully qualified references probably resolve to different classes than the ones RowKt and LayoutKt actually expect, so they are the odd ones out.

I'll swap them for the local equivalents: g0.c_2.a.g() for the start arrangement, l1.c_2.a.l() for top alignment, and q2_2 as the updater type argument. Another file imports q2_2 from y0, so this file probably needs that import in place if it doesn't have one already. The semantics have to stay identical. The row must still lay out horizontally from the start with children aligned to the top, and the start/end group pairing described in the comment must not move. A test should render the button and check that the text sits before the trailing icon with both top-aligned, and that recomposition causes no group mismatch.